Activity request codes are scattered as bare numbers across the app: 104, 102, 180, 176, 0xB0, 124, 126, 153, 169 and others. In SignExtraDataActivity's onActivityResult it is not obvious which screen each number belongs to. Two callers can also drift apart, or two screens can quietly reuse one value. The codes should be named and defined in one shared place, so that each caller and its result check obviously agree. Behaviour should not change.

In SignExtraDataActivity, onActivityResult treats requestCode 104 or 102 with RESULT_OK as a picture-field result. It reads "simpleField", "itemIndex" and the group index, then calls notifySectionItemChanged. Code 180 with RESULT_OK is the single-column pick, which reads "sourceFormFieldId". The magic numbers carry no meaning, and the same literals are repeated in other screens such as JZRegisterMessageActivity. Keeping them in sync by hand is fragile, and ToDoListActivity even relies on a comment saying "176 must match". I'll add a shared constants holder in common.dataModels and name the codes REQUEST_OPEN_IMG_PREVIEW, REQUEST_STAR_IMAGE_UPLOAD and REQUEST_PICK_DATA_FROM_REPORT. Then I'll swap the literals here and in the other activities and fragments.

A central class is better than private constants in each activity. Codes such as 104/102 are checked in several places, and the launching side probably lives elsewhere, so only one definition keeps the two ends consistent. The constants must keep the old numeric values; if I renumber them, any launcher I miss would stop matching. MyJobFragment uses 0xB0 and ToDoListActivity uses 176, which are the same number, so both can share REQUEST_OPEN_A_WORK_FLOW. Main2Activity's 133 scan code stays a literal for now. I still need to check the startActivityForResult callers for 104, 102 and 180 and move them over too. A test should confirm that the picture and pick-data results still update the right row.